The user info returned by the server is described twice: the shared user info bean and the nested data class of the user info model each declare their own copies of nickname, schools, address, birthday, sex, headimg and the rest. The copies can drift apart. The same user fields should be defined once and shared, so every screen reading user data sees the same fields.

Today every field of UserInfoBean is private, and UserInfoModel.DataBean repeats most of them with its own private fields and getters. I plan to make DataBean extend UserInfoBean and drop its duplicates, keeping only mobile and companyName, which the bean does not have. companyName stays separate because the bean calls its field userCompanyName. DataBean's existing getters, such as getNickname(), still read the fields directly, so the bean's fields must be visible to the subclass. Package-private access is enough, since UserInfoModel probably sits in the same package; that still needs a check. Protected would also work, and would be needed if the two classes live in different packages.

The duplicates must go, not just be shadowed. If DataBean redeclares a field the bean already has, a JSON parser that walks superclass fields, such as Gson, would probably refuse the class for declaring the same JSON field twice. A test should parse a typical user info response into UserInfoModel and check that the inherited getters return the server's values. It should also check that mobile and companyName are still filled.